In the cart screen, the two toast messages (the empty-selection warning shown on checkout and the cart-load failure) pass a bare 0 as the duration. This is hard to read and needs a comment to explain it. They should use the named short-duration constant so the intent is clear.

In CartActivity, the checkout branch fires a toast when ChangedProductNumber is 0. The failure callback for the cart-info request also shows a "加载失败" toast. Both pass the literal 0 as the duration. The first call carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the number isn't self-explanatory. The runtime behaviour is fine. The problem is readability and lint noise, since tools usually flag a raw int where a duration constant is expected.

I'll swap both literals for Toast.LENGTH_SHORT and drop the comment that only explained the magic number. The value stays the same, so the displayed duration and text are unchanged. No test is really needed beyond confirming both toasts still appear with the same short duration. It's probably worth searching the rest of the project for other Toast.makeText calls using 0 or 1, but that is outside this file's scope.